On the account details screen, each phone field's error label can get an error from two server keys: the country/ISD code key and the number key. If the server returns an error only for the ISD code, the label shows it briefly and then disappears, so the user never sees why the save failed. This affects the work and home phone labels for the owner, vet and welfare sections. An ISD-only error should stay visible, and the label should be hidden only when neither key reports a problem.

Each phone error label in the error-handling code is driven by two checks that run one after the other. The first check looks for the ISD key, such as owner_dayno_isd, owner_nightno_isd, vet_tel_isd, vet_emerg_isd, welfare_tel_isd or welfare_emrg_isd. When that key is present it sets the label text and shows the label. The second check looks for the number key, for example owner_nighttime_number or welfare_emergency_number. Its else branch hides the label unconditionally. So when only the ISD key carries an error, the first block shows the message and the second block's else hides it straight away. The comments already describe the number key as the one that decides the final state, and that is the cause of the bug.

The fix I want is small. In each of the six places, the number key's else branch should hide the label only when the matching ISD key is also absent. I change it to an else-if that uses the same CommonUtil.checkObject call on the ISD key. This keeps the existing order. When the number key is present, it still overwrites the text, which matches the current precedence, so the number error wins if both exist. When only the ISD key is present, its message now survives. When neither is present, the label is still hidden. I also update the two comments so they say the number key decides the final state only when its key is present.

I could instead reorder the blocks so the ISD check runs last, or merge the two messages into one string. Reordering would change which message wins when both keys are present. Merging would change the label text the user sees. Both go beyond the reported problem. The guarded else keeps current behaviour in every case except the broken one, and it matches the existing pattern of one checkObject call per key.

There are edge cases. When both keys are present, the number message is shown, as it is now. The scroll call that passes the label view and 0 is only reached inside the number branch. I leave it unchanged, so an ISD-only error probably still depends on the ISD block's own handling for scrolling, and that is worth a quick look. The vet section's work and home labels get the same guard even though their comments are not reworded. I should also check that no later code in the same handler hides these labels again.

A test should feed an error object with only the ISD key for each label and assert that the label is visible and shows the ISD message. It should feed only the number key and assert that the number message shows. It should feed both keys and assert that the number message is the one shown. With neither key present, the label should be gone. Running these cases for all six labels pins down the ordering that the comments describe.